The block classes pass their single FACING property to the state-definition builder by wrapping it in an explicit Property array. That needs an extra import and makes a one-property call noisy. They should declare FACING plainly, without changing which state properties each block has.

In MachineBlock, m_7926_ calls builder.m_61104_(new Property[] { FACING }). That is the only use of the Property import. The method probably takes a varargs parameter, so passing FACING directly compiles to the same array and hands the same property to the builder. Dropping the hand-built array lets the import go as well. FossilAnalyzerBlock and EmbryoCalcificationBlock have the same call and the same import, and they change together. In the OrientedBlock constructor, the (BlockState) cast on the m_49959_ argument is also redundant and goes in the same pass.

I am not adding properties or changing the default facing. FACING stays declared in every subclass, because OrientedBlock sets it on the default and placement states. A test should confirm that each block's state definition still holds exactly FACING, that the default state still faces NORTH, and that placement still sets the facing without error.